The video retry test does too much. Besides checking that playback recovers once an unreachable server comes back, it also opens an activity for a video id the server rejects and expects the retry prompt. That makes it harder to read and to trust. It should cover only the unreachable-then-recovered path.

Today retriesFailedVideoLoad runs two scenarios in sequence. First it builds a VideoPlayActivity with video_id 99999 and waits until "加载失败，点击重试" appears. Then it stops the server, builds a second activity for video 101 and goes on to the retry flow. The Javadoc says both cases show retry. The first half has nothing to do with recovery. It depends on how the fake server answers an unknown id, and if it fails, the failure looks like a retry problem even when it is not one. I don't want to fold the rejected-id check into the later steps either, because that would tie two unrelated behaviours together again.

So I'll drop the bad-id activity and its wait, and reword the Javadoc to "连不上服务器时显示重试；服务器恢复后点重试显示视频". The rest of the test stays as it is: stop the server, open video 101, then go through the retry flow. It should still pin down that the retry prompt appears while the server is down and that tapping it after recovery shows the video. Whether the rejected-id behaviour deserves its own separate test still needs a look.